The repository helpers still emit the old generic `State` wrapper (and in places `Resource` or `ActionVerification`), while other code now expects the shared event types in the `state` package. Saving a recording to MediaStore should report its outcome through that same common event stream, so every repository flow is consumed the same way.

Right now `saveRecordingToMediaStore` is an extension on `FlowCollector<State<Uri?>>`. It emits `State.Success(uri)` when the resolver hands back a row URI and `State.Failure(null)` when it returns null. Some of the sibling query and save helpers are moving to collectors of `ArtistEvent`, with `ErrorState` carrying a payload and `ArtistDismissed(null)` reporting the empty or failed case. This function should follow the same pattern so its callers do not need a separate wrapper type. The name `ErrorState` on the success path looks odd, but it is the payload-carrying event the other helpers use, so I match them rather than adding a new type.

I retype the receiver to `FlowCollector<ArtistEvent>` and replace the `state.State` import with the three types from `state`. The branch stays the same: a non-null URI emits `ErrorState(uri)`, and null emits `ArtistDismissed(null)`. Whoever collects this flow probably still pattern-matches on `State` and needs updating. A test should check that a successful insert yields `ErrorState` carrying the URI, and that a null from the resolver yields `ArtistDismissed` with a null payload.